Search results misbehave when scrolling for more. Once the last page of videos or channels has loaded, scrolling to the end loads the first page again and appends it as duplicates. After a load-more that returns nothing, the loading footer goes away but never appears again on later scrolls. And after running a second search, scrolling can also page the previous search's results. Search paging should stop cleanly at the last page, show the loading footer on every real load attempt, and only page the search currently on screen.

In the search fragment's load-more task, the video branch always calls mpopular.search with whatever MainActivity.getNextSPageToken() holds, and the channel branch always calls searchChannel with getNextSPageTokenC(). After the last page that token is null, and a search without a token is just the first request again, so its rows are appended below the existing list. The fix is to skip the fetch when the relevant token is null. The video and channel branches each check their own token, since channel paging keeps a separate one. I prefer this over clearing the list or deduplicating rows afterwards, because no request should be made at all. I still need to confirm that when the fetch is skipped, videoItemsnext and categoryItemsnext leave the post-execute code on its "no page came back" path, so the footer is taken down.

That path has its own bug. count acts as a flag so that only one null footer row is added until a page arrives. The success path resets it to 0, but the path that removes the footer after an empty result does not. So the next scroll to the end never adds a footer. I reset count there in both the video and the category branch, and the channel-search fragment needs the same reset. The comment about refreshed rows should also say 20 to 39 instead of 20 to 29, to match its example.

The stale paging comes from each adapter adding its own load-more scroll listener to rv. A new search probably stacks another one on top of the old one, so a scroll fires both. Clearing rv's scroll listeners at the start of the search task's onPostExecute, before the new adapter is wired up, leaves only the current search's listener. I should check that nothing else on rv depends on a scroll listener that this would also drop.

Tests should check three things. Scrolling past the final page adds no duplicate rows and leaves no footer behind. A load-more that returns nothing still shows a footer on the next attempt. After a second search, scrolling fetches only that search's next page.